The products list handed back by getProducts is the manager's own cache, so a later refresh quietly changes data a caller already holds. Concurrent calls can also read the cache while it is being cleared and refilled. Callers should get a stable snapshot, and the cache should stay consistent under concurrent use.

Right now getProducts checks productsCache.isEmpty(), and when it is empty or forceRefresh is set it fetches, clears the list, adds the mapped products and sorts them so the highest order comes first. It then returns productsCache itself. That causes two problems. Anyone holding the result sees it change under them on the next refresh. And because this is a suspend function, two coroutines on different threads can overlap, so one may iterate or check emptiness while another is halfway through clearing and refilling. I'll guard every access to productsCache by synchronizing on the list, covering the emptiness check, the clear-add-sort block and the read, and return toList() so callers get their own copy.

I keep service.fetchProducts() outside the lock, because a suspend call can't run inside synchronized and shouldn't hold it anyway. This means two concurrent callers can both fetch, and the last write wins. That is acceptable for a cache, and each write is still atomic. An empty fetch result is still treated as not cached, as before. A test should hold a result, force a refresh with different data, and confirm the held list is unchanged and sorted in descending order.